The sign-in screen's reward-video callback code uses one-letter parameter names (s, b, o) in the lambda and in dispatchCallback. A reader can't tell that the string is the ad config key. Rename them to descriptive names so the code can be read without tracing the callback's signature, and keep behaviour the same.

In CommenSignActivity, the lambda passed to RewardVideoManager.getInstance().setSignInCallback only forwards its three arguments to dispatchCallback. That method compares the first string to two config labels. "首次签到看视频配置" routes to onFirstSignVideoDone, and "签到15天看视频配置" routes to onSignVideoDone. Because the parameters are named s, b and o, you have to look up the callback interface to learn that they are the callback key, a success flag and an entity object. I'm renaming them to callback, success and entity. The same tidy-up is happening alongside in TaskSignActivity's urlClicked and in YdTimeUtil's pattern and date variables.

This is a pure rename, so control flow doesn't change. The boolean and the object are still unused, and any success argument still triggers the done handlers. I'm not fixing that here. A method reference in place of the lambda is an option, but I'll keep the lambda with clear names. No test asserts on local names. Existing tests, if any, should pass unchanged, and a test should confirm that each config string still reaches its handler.